The code calls the project's own null-check and equality helper, support.Checks, and in some places an unclear helper named d2.i_2. The same checks are available from Kotlin's standard runtime helpers. Every call site should use those one-for-one, so there is a single consistent source for these checks and the wrapper can be dropped.

In ListContentLambda.call, the scope is cast to ListBuilderScope and then passed to Checks.checkNotNullParameter with the name "$this$LazyColumn", which rejects a null receiver. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments. Swapping it in, with the matching import, keeps the behaviour as long as both throw on null with that parameter name. The rest of call, which builds the key, content-type and LazyItemContent lambdas, stays as it is.

Changing only this one file would leave the codebase inconsistent, so the same swap applies elsewhere: the markdown block classes (both checkNotNullParameter and areEqual), the TitledListContent builder, SelectionToggle (which also needs MapUtils.mapCapacity replaced by MapsKt.mapCapacity), and the places that call d2.i_2.e or d2.i_2.a. Once no callers are left, the support.Checks import can go from each file. A test should confirm that passing a null scope to call still throws, and that equality of the markdown blocks does not change.